The gift animation player stops playing queued items whenever one of them ends or can't be played. After an SVGA animation finishes, nothing else in the message queue plays. The same happens when an SVGA fails to decode, when an animation URL is malformed, or when an MP4 file is missing and no play callback is registered. The bad item stays at the head and blocks everything behind it. Every queued gift and decoration should play in turn, and failed items should be reported where that already happens and then skipped.

Right now the `SVGACallback` set on `svgaView` is an empty object, so when an SVGA animation ends nothing moves `messageQueue` forward. The parse callback's `onError` logs "1002 播放失败" and calls `playCallback?.onError(1002, "播放SVG失败")`, but it leaves the failed message at the head. In the decoration path and in the second SVGA path, a `MalformedURLException` from building the `URL` is only printed. The MP4 path reports a missing file as 1003 and advances `playQueue` only inside `if (callback != null)`. With no callback set, that message is never removed and the queue stalls.

The existing MP4 branch already has the right idea: check the queue has items, `removeAt(0)`, then call the next-play function. I'll reuse that in `onFinished` and in the parse `onError`, both for `messageQueue`. For the malformed URL in the message SVGA path, I'll call `svgaCallback.onError()` instead of repeating the logic. That way the 1002 report and the advance stay in one place, and a bad URL is reported the same way as a decode failure. The decoration path handles `decorationQueue` and `playNextDecoration`, not the message flow, so there I remove the head and call `playNextDecoration` directly. Going through `svgaCallback.onError()` there would advance the wrong queue. For MP4, I'll keep the 1003 status as `callback?.onStatus(1003, bean)` and move the queue advance outside the null check.

Some things still need a look. I should check whether decorations also play through `svgaView`, because then `onFinished` would pop `messageQueue` when a decoration ends. The decoration branch has no size guard, so it relies on the head being the item being played, which is probably true. Tests should cover four cases: a finished SVGA starts the next message, a decode error reports 1002 and advances, a malformed URL skips in both paths, and a missing MP4 with no callback still advances `playQueue`.